The avatar loading and cleanup in the user cell call RxJava methods by unclear single-letter names, so the code is hard to read or check. It should use the standard RxJava calls, keeping today's behaviour: load off the main thread, show on it, cancel when detached.

Today the cell starts an avatar load from loadAvatar and chains calls named b, a and a, with Schedulers.b() and AndroidSchedulers.a(), then passes consumers to showAvatar and logError. onDetachedFromWindow checks avatarDisposable.b() and calls I_(). These names are unclear and probably do not match the public RxJava 2 API. From the context, they mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), isDisposed() and dispose(). I'll spell those out rather than wrap them in helpers, so the intent is clear where it is used.

The same pattern shows up in AdminStatusCell, AccountSettingsCell, EditProfileView and FamilyDriveReportInteractor, so I'm changing those together. The null guard stays as it is, since no load has started unless setMember ran, and so does the isDisposed check. A test should check three things: the bitmap is built on the io scheduler, showAvatar runs on the main thread, and detaching before the load finishes disposes the subscription without an error.